The Robolectric UI tests for the circle, topic and publish screens each repeat the same low-level plumbing. They reach into views to set text or click, read the latest toast from ShadowToast, press the positive button of the latest AlertDialog, and hand a finished activity's result back to its caller through shadows. Some of these tests also keep small private helpers of their own. The copies drift apart, for example in how long they run the looper after confirming a dialog. I want one shared vocabulary for these steps across the test classes, so each test reads as a user flow.

Right now TopicTest does typing by casting `findViewById(R.id.edit_text)` to EditText and calling setText. It clicks with `click(view)` on a looked-up view and checks toasts with `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. One place uses a bare `assertEquals` against the latest toast. It keeps a package-private static `confirm()` that presses the positive button of the latest alert and then calls `runFor(10)`. It signs out through `HezubaApplication.getInstance().logout()`. It returns a topic's result to the circle by calling `receiveResult` on the shadow of the circle with the peeked intent and the topic's result code. CircleTest and PublishRoommateTest do the same things in their own ways. PublishRoommateTest, for instance, presses the positive button and then calls `runFor(0)`, not 10, and uses its own `back(form, browser)`.

The cause is that the shared base classes only give helpers that take a View. So every call site repeats the lookup, the cast and the shadow calls. I plan to move these steps into the shared test bases, probably CircleTestBase and the AppTest or PublishTestBase layer. The steps are typing into a view by id, clicking by activity and id, confirming the latest alert, waiting for a toast, signing out, returning a result from one activity to another, and a `shows` overload that takes an Activity and uses its decor view. Those bases still need a look when I make this. TopicTest then drops its own static `confirm()` and the imports of DialogInterface, HezubaApplication and ShadowToast.

I could instead keep each class's local helpers and only tidy them. I reject that, because the duplication across classes is the very problem. Whatever local copy survives would keep its own settle time. One shared confirm fixes that. Its run time needs to cover the callers that earlier ran 10 ms, like TopicTest's reply and topic deletes that confirm and then wait.

The toast check in `replyNeedsTextSignIn...` changes meaning a little. It asserts "内容不能为空" right after sending blank text. If that becomes a wait, the test tolerates a toast that shows up a tick later, but it still fails on a timeout if the toast never comes. A risk remains that a stale toast with the same text satisfies the wait. In that test no earlier toast has that text, so it holds. `loadMore(list)` gets replaced by `scrollToEnd(list)` before waiting for the next page. That only works if scrolling to the end is what triggers the load. The item counts that follow still check that the page arrived. Whether `loadMore` itself goes away from the base class needs checking in the other callers.

`returnResult(circle, topic)` has to do exactly what the inline code did. It peeks the circle's next started-for-result intent and delivers the topic's result code with null data, or the circle's list won't refresh after a delete. In PublishRoommateTest it replaces `back(form, browser)` after the browser's done menu item, so it must also carry data if the browser sets any. I need to check that before deleting `back`.

The tests themselves are the verification. The topic flow, favourites, reply gating and my-topics navigation should pass unchanged, with the same counts such as `2 + 1 + 10 + 1` and the same API assertions. I'd run the circle, topic and publish classes together to make sure the shared confirm's timing and the toast waits don't make any of them flaky.